The generated Dagger component for the external delivery activity does its null checks through `n30.f`, a helper whose purpose is unclear from its name. It calls `f.c(value, message)` on values taken from the app component and `f.b(value)` in the builder setters. Anyone reading the component or a stack trace has to guess what these calls do. We want this component, like the other activity components, to do the same checks with Dagger's standard null-check utility. The null handling should stay the same: a null dependency still fails fast with the same message.

Right now every dependency pulled from `applicationComponent` goes through `f.c(..., "Cannot return null from a non-@Nullable component method")`. That covers `screenSettings`, `stateStore`, `scheduler`, `apiEnvironment`, `apiClient`, `cache` and `executor`, across `providePresenter`, `provideApiDefinition`, the service factory call and the method that passes `scheduler`. The builder's `setApplicationComponent` and `activity` setters wrap their argument in `f.b`. The behaviour is presumably a null check: throw with the message in the two-argument form, and without one in the single-argument form. But nothing in `n30.f` says so, and the same opaque helper shows up across the other generated components. The need is readability and consistency with what Dagger's own generated code uses, not a change in behaviour.

I'll import `dagger.internal.Preconditions` in place of `n30.f`. Then I map the two-argument `f.c` to `checkNotNull(value, message)` and the single-argument `f.b` to `checkNotNull(value)`. I keep every error message string exactly as it is. I'm choosing the Dagger runtime class over writing a local helper or using `Objects.requireNonNull`, because the sibling components (the generic error, help and ID verification components) are moving to the same class. Some of them also swap `n30.h_2.a` for `DoubleCheck.provider`. This file doesn't seem to use `h_2`, but I should grep for any leftover `n30.` reference here before I finish.

The main thing to verify is that `f.b` and `f.c` really are plain null checks that return their argument and throw `NullPointerException`. If either did something more, the swap would not be neutral, so I need to read that class first. The return type must also still satisfy each assignment and argument position; `checkNotNull` is generic, so it should. A test should pin down two things: calling the builder's `activity` or `setApplicationComponent` with null throws, and an app component whose `scheduler()` or `cache()` returns null makes the corresponding provide method throw. For the second case the test should check the message "Cannot return null from a non-@Nullable component method". Once all components are converted, I can check whether `n30.f` still has any users.